The tpa command resolves the target player by exact name twice: once to check that the player is online and again to send the request. The check and the send should rely on one and the same player, with unchanged behavior for both messages.

Right now the branch chain in TpaCommand calls Bukkit.getPlayerExact(args[0]) in an else-if to detect an offline target. The final else then calls it again to pass the result into tpaManager.sendRequest. Nothing ties the second result to the first check, so the value passed on is not the value that was tested. It is also a wasted lookup. I want to look up the target once and use it for both the null test and the request.

I could keep the else-if form by assigning inside the condition, but that is awkward to read. Instead I collapse the last two branches into one else that holds a local Player target, with a nested if/else. The flow stays the same. An offline name still gets "Player <name> is not online." in red. Otherwise the request goes out as TPA or TPAHERE depending on whether the command name is "tpa", and the method still returns true. A test should pin both outcomes: an unknown name produces that message and sends no request, and an online name produces the right request type for tpa and for tpahere.